The recompose lambda in ComposeWrapper, which replays IconLabel with its captured arguments, adjusts its changed-flags value through AppUtils.interleaveBits, an unclear project helper. The wanted outcome is that the value passed to IconLabel follows Compose's own changed-flags convention, the same way the other recompose lambdas do.

ComposeWrapper.invoke casts the first argument to Composer and ignores the integer. It ORs 1 into tonalElevation, passes the result through AppUtils.interleaveBits, and forwards that value as the last argument of LabelledIconDefaults.IconLabel along with the stored theme, state, label, icon, tweenSpec, enabled, elevation and alpha. Its name suggests bit interleaving. I can't tell from here whether it does the same thing as Compose's runtime step. I want the real one, RecomposeScopeImplKt.updateChangedFlags, so the flags are transformed exactly as the runtime expects and can't drift from it.

The fix is a one-for-one call replacement plus the import. The `| 1` stays, and so does every other forwarded argument. The sibling lambdas (CardLambda, ContentLayoutLambda, TextFieldSection and others) get the same swap, so the fix is consistent everywhere. I'll still check whether anything else calls AppUtils.interleaveBits before deciding whether it can go. A test should show that the value reaching IconLabel equals updateChangedFlags(tonalElevation | 1) for a few sample inputs.